The stealth mode manager is hard to read because it uses bare numbers where Android defines named values. The API level 33 checks, the `getDir` mode of 0 and the consent result code of -1 all need a comment or outside knowledge to follow. Readers should be able to see at a glance what each check means. Nothing about how the app behaves on any device should change.

The manager uses raw numbers in a few places. The assets directory fallback calls `activity.getDir("assets", 0)`. Two notification-permission gates and the call into `a_2.i` compare `Build.VERSION.SDK_INT >= 33`. The VPN consent launcher's callback checks `result.resultCode == -1`, and it only works because a comment explains that -1 is `Activity.RESULT_OK`. Nothing is broken; the problem is readability. Someone reviewing the POST_NOTIFICATIONS logic has to remember that 33 means Tiramisu.

I'll swap each number for the framework constant with the same value. 0 becomes `Context.MODE_PRIVATE`, 33 becomes `Build.VERSION_CODES.TIRAMISU`, and -1 becomes `Activity.RESULT_OK`. Because the values are identical, every comparison stays the same, including the `>=` bound, so devices at exactly API 33 still take the permission path. I'll also reword the consent comment so it describes intent instead of decoding a number. I won't add local constants of my own: the platform names are what reviewers already know, and lint recognises them. The note about `&&` binding tighter than `||` is still accurate and stays. I'll leave the unclearly named `a_2.i` and `V2rayController.a` calls alone, since renaming them is a separate job.

The file still needs a look to confirm that `android.content.Context` and `android.app.Activity` are imported, or the references won't compile. If there are tests, they should confirm that the consent callback calls `V2rayController.a` only on `RESULT_OK`, that the notification branch runs at API 33 and above and is skipped below, and that the assets fallback still resolves to the private app directory.